The emoji panel in FacePanelFragment no longer builds. The feed adapter's click-listener contract now sits in a different package, and its setter is spelled setOnItemClickListener. Taps on emoji cells need to keep reaching onEmojiClicked, so the panel must compile against the current adapter API.

FacePanelFragment imports FeedDataAdapter from lib.common.feed.core.base and registers taps through setOnItemClicklistener, with a lowercase "l". The FeedAdapter it uses (lib.common.feed.core.adapter) now implements the FeedDataAdapter interface from app.common.list.adapter.item. That interface declares a nested OnItemClickListener whose onItemClick(FeedItem, Int) returns Boolean, plus setOnItemClickListener. So the old import and the old setter name no longer resolve. The listener body can stay as it is: it returns a Boolean and checks for FaceItem before calling itemClickListener?.onEmojiClicked.

I could add a lowercase-l alias on the adapter, but that would keep two spellings alive. It is cleaner to move the import and rename the call so the fragment follows the interface. The adapter only wires a click handler in onBindViewHolder when a listener is set, and it ignores positions outside the bounds. A test should confirm that tapping an emoji row calls onEmojiClicked with that row's emoji. Other callers of the old package or spelling probably need the same update.